Several places in the summary screen pass bare numbers as request codes. 4507 is used when opening the notification settings screen and again where its result is handled, and 10003 is used for the location permission requests. A reader cannot tell what these numbers mean, and the launch and the result handling can drift apart silently if one copy is edited. Each code should have a single descriptive name shared by the caller and the handler. The values and behaviour should stay exactly as they are.

Today the unread-message intent is started with startActivityForResult and the literal 4507. The result switch matches on case 4507, hides smartNotiCard whatever the result code and calls setResult(RESULT_OK). The two location permission dialogs call ActivityCompat.requestPermissions with 10003. One branch asks for fine and background location and the other asks for fine location only. Nothing ties the 4507 at the launch to the 4507 in the switch except that the numbers happen to match. The same kind of cleanup is going into ShowTxnActivity and SplitTxnPermissionListener for 4446, 4450, 4452 and 4508.

I'll replace the literals with NOTIF_SETTINGS_REQUEST_ID and LOCATION_PERM_REQUEST_ID. I still need to check whether these are already declared in the class, and declare them if not. Because one of them is used as a switch case label, it has to be a compile-time constant, so static final int with a literal initializer. The values must stay 4507 and 10003. If they changed, a result or permission callback already in flight, such as one delivered after a process restart, would miss its handler. They also must not collide with any other code this activity handles. The 10003 location requests probably have a matching branch in the permission result callback. That branch needs a look and should use the same constant. Otherwise the whole point is lost, because one side could be renumbered without the other.

There is no behaviour change. A test should confirm two things. Returning from the notification settings screen still reaches the branch that hides smartNotiCard and sets RESULT_OK. Granting or denying location in either dialog still reaches the existing permission handling. A simple check that each constant equals its old literal would also guard against accidental renumbering.